The week-recipe list builds each recipe's detail-page address by gluing a hard-coded server host and port onto the recipe's relative path. The same literal host prefix is repeated across several screens: the daily-change page, the wiki detail page and others. Pointing the app at a different server, or at a stub server in tests, means hunting down every copy. I want the recipe detail links to use the app's one shared web-page base address, so a single setting decides where all content pages load from.

In the weekly recipe adapter, each of the three click listeners builds `asbUrl` by concatenating a literal host-and-port string with `getContext()` from the matching `RecipeBean` entry at index 0, 1 or 2 of the row. It then passes that address and the title to `RecipeDetailActivity`. The literal is copied three times here, and the same string appears in other screens. So the content host cannot be changed in one place, and a test cannot redirect these pages.

The network helper class `getData` already keeps request addresses, and the other screens are moving to its `BASE_WEBVIEW` constant for web-page prefixes. I will import it and use `getData.BASE_WEBVIEW` in all three listeners. I prefer that to a local constant in the adapter, which would only move the duplication around. The relative path and the title extras stay exactly as they are. Only the prefix source changes, so the resulting address should be identical as long as `BASE_WEBVIEW` holds the same host with no trailing slash. I still need to check that, because the context paths probably begin with a slash and a doubled slash would break the link.

Other files also had the literal and are getting the same treatment, such as the daily-change and wiki screens. A test should open the recipe list, click each of the three recipe slots, and assert that the started intent's `asbUrl` equals `BASE_WEBVIEW` plus that slot's context path. It should also check that the title extra matches the same slot.